The drawer and menu entries open a handful of shared screens (ActivityRed, ActivityBlue, ActivityYellow, plus the numerology, Kalsarp and KP screens) and tell them apart only by a numeric tabNum. Those screens now also need to know which backend service each entry belongs to (Kundli, Phaladesh, Manglik Dosh, Lal Kitab and so on) so they load the right data. Today nothing in the launch tells them. Every navigation path that opens one of these screens should name the service, consistently, wherever in the app the navigation starts.

Right now the navigation listener in this base activity builds an Intent per menu item, sets FLAG_ACTIVITY_CLEAR_TOP, puts a tabNum integer and starts the activity. Several items share a target class. ActivityRed takes 6, 8, 14 and 22, ActivityBlue takes 0, 7 and 10, and ActivityYellow takes 5, 11 and 13. The comment above the switch says these items differ only in tabNum, and Home passes none. Two further paths, in the options-menu section, open ActivityBlue with viewpager_position or viewpager_savedposition and no tabNum at all.

The need is that the receiving screens probably have to pick a backend endpoint per entry, and a bare integer does not carry that. I could have each target map tabNum to an endpoint name itself. But that hides a lookup table in three or more activities, and it breaks silently if a number is reused. The viewpager paths, which carry no tabNum, would also need a fallback. So I pass an explicit "endpoint" string extra next to tabNum at every call site: "ratan", "numerology", "KalsarpDosh", "Kundli", "Phaladesh", "KP", "ManglikDosh", "LK", "varsh", "JanamPaye", "sadhesati" and "NaamJane". The cost is duplication. The same drawer switch lives in BaseAppKundliResult, BaseAppResult and BaseShoppingActivity, and each needs identical pairs or the same menu item would load different data depending on where the user tapped it. A shared helper would remove that, but I am keeping the change to the extras so behaviour is otherwise untouched.

For the edge cases, both viewpager intents to ActivityBlue get "Kundli", because ActivityBlue probably expects an endpoint on every launch. Home, About Us, Ask a Query and Kundli Milaan get no endpoint. Their targets probably do not need one, but the receiving code should still tolerate a missing extra rather than assume it is there. The gandmool item (ActivityBlue, tabNum 7) and the naam item (ActivityYellow, tabNum 5) both carry "NaamJane". That pairing still needs a look against what the backend offers for Gandmool before I treat it as settled. Strings are case-sensitive ("Kundli" against "varsh" and "sadhesati"), so each value must match exactly what the target uses to build its request.

Because every launch uses CLEAR_TOP, an existing instance of the target may be reused rather than stacked. Depending on each target's launch mode, the endpoint may arrive through a recreated onCreate or through onNewIntent. I still need to check that the target reads the extra on whichever path actually runs. Otherwise, switching from one Red entry to another could keep the old endpoint.

Besides the three sibling base classes, the target activities themselves have to read "endpoint" and use it. That work lives outside this file. I also update the comments here and in the siblings, which currently claim tabNum alone distinguishes the entries, so they mention endpoint too.

A test should walk every drawer item in each base class and assert that the started Intent has the expected component, tabNum and endpoint. It should check that the same menu id yields the same endpoint across all four base classes, and that Home carries neither extra. It should also check that both viewpager launches to ActivityBlue carry "Kundli". A Robolectric-style check of the next started activity is enough for that.